After a product photo is uploaded and the product is reopened, its photo should load from the thumbnail address the app holds for it. The same holds for a user's new portrait. Today the tests only check the stored filename, so a thumbnail address that serves nothing, or the wrong content, goes unnoticed.

The product test picks a photo, saves, and checks that the backend record for the first image has the filename "dish.jpg". It then taps the row to reopen the product and deletes it. Nothing proves that the image model the detail screen builds, and in particular its thumbFile, points at content that can be fetched. A wrong or unreachable thumbnail address would pass. I probably need to look at how the test backend hands out file URLs, and possibly change it so a thumbnail address resolves to the stored bytes.

To pin this down I fetch the bytes rather than compare strings. After tapInRow(0, 0), I take the current host activity as a ProductDetailActivity. I open the first entry of its images by its thumbFile URL and assert the bytes are the JPEG-like sample the test wrote: 0xFF, 0xD8, 4, 5, 6. Reading the content catches a URL that is well formed but points at the wrong file. I use try-with-resources so the stream closes, and the check runs before the delete steps while the file still exists. The user-settings test gets the same check through LoginUser's portraitImage.thumbFile, with its own sample bytes. readAllBytes needs a Java 9 or later runtime in the test setup, which I still need to confirm.